The measurement task test only checks that an analytics preference listener object exists. It never checks that the stored consent parameter is written at startup or refreshed when the app's IAB TCF purpose consents change. The test should check that behavior so regressions in consent tracking are caught.

Right now the test asserts that core.analytics.prefListener is non-null. That ties the test to an internal field. It says nothing about whether the listener does anything. What matters is the observable effect: after startup, "stored_tcf_param" in the measurement prefs should hold the value for no consent data, "-1;". When "IABTCF_PurposeConsents" is written to the app's default shared preferences (package name plus "_preferences"), the stored value should update to "-1;1".

I'll drop the field check and assert on the preference values instead. First I check the initial value. Then I write the consent key with commit() and run an empty task through onWorker so any queued work on the worker finishes. After that I assert the updated string. The listener probably forwards its work to the worker thread, so without the drain the assertion could race. The remaining checks, no "Not all components initialized" log and a registered TriggerReceiver, stay as they are.